User types and the server's success status are written as bare numbers throughout the app: 1, 2 and 3 for the three account types and 200 for a successful response. Nothing in the code says which type each number means, and existing comments disagree about it. That makes the screens that show menus, titles, QR codes and purchase options per type hard to read and easy to break. I want these values named in one shared place and used everywhere, including this main screen, so readers see the meaning. Behaviour must not change for any user type.

The main screen keeps a `user_type` field that starts at 2 and is replaced by the login data in init. It is used directly as an index into `user_type_array` for the type label. Init then branches on it. Type 3 gets the QR-buy and nearby-shops entries. Other types get apply-buy and add-consumption. Type 1 then overrides the tv_13 label and icon. The click handler repeats the same checks for tv_01, tv_02, tv_03 and tv_13. tv_13 has a further split where type 2 opens ticket buying and any other non-3 type opens ticket sending. Registration QR codes are built with literal 1, 2 or 3 as the type argument, both in the tv_02 branch and in `Select`.

The problem is that every one of these checks is a magic number. Readers have to work out from the surrounding labels that 3 is the consumer, 2 the business and 1 the service point. The comments elsewhere make this worse. In the user info screen, the switch labels call 1 "personal" and 2 "service point", which does not match how the main screen treats them. The same holds for the literal 200 status checks in the network callbacks. I want one named definition per value so the meaning is stated once.

I am putting `USER_TYPE_SERVICE`, `USER_TYPE_BUSINESS`, `USER_TYPE_CONSUMER` and `OK_STATUS` in `IConstant` under the help package, since every screen already imports from that package. An enum would read better, but `user_type` comes from the login data as an int and indexes a string array. It also goes into `generateRegistQrCode` as a number that ends up in a QR code another client reads. Switching to an enum would mean converting at each of those boundaries for no change in behaviour. Plain int constants keep all of that as it is. They also have to be compile-time constants, because the user info screen uses them as `case` labels in a switch.

Edge cases come down to keeping the numeric values exactly 1, 2 and 3. The field default must still be a valid index into `user_type_array`, or the label lookup throws. The QR payload must carry the same integers as before. The order of the init blocks also matters: the type-1 tv_13 override must still run after the type-3/else block. I'm only swapping literals, so that order stays. The fallthrough semantics stay too, such as "anything not 3 and not 2 sends tickets" on tv_13. I won't add new branches for unknown types here.

The same replacement goes through the other screens that compare against these numbers. That means the superior-info, history-buy, user-info and edit-user-info activities, and their `getStatus() == 200` checks become `OK_STATUS`. In the user info switch I'll also correct the case comments so they describe what the row shows, the merchant or the service station as superior, instead of the old mislabelled type names. Probably other files compare against 200 or the type numbers as well. I should search the project for remaining literals so the change is complete rather than partial.

A test should pin down that, for each of the three types, the main screen shows the same tv_01 and tv_13 text, the same type label, and the same click targets as before. It should also check that the registration QR strings built in `Select` and in the non-service tv_02 path carry the same type numbers. A small check on the constant values themselves would catch anyone renumbering them later.